On the appointment detail screen, one-off actions such as the avatar click or page-view tracking fire again after the activity is recreated, for example on rotation. The page-view analytics can also be sent more than once. Each action should be delivered once, and the page view tracked once per view model.

The view model sends one-off actions through `_actions`, a `MutableSharedFlow` with `replay = 1`, `extraBufferCapacity = 3` and `DROP_OLDEST`. With replay 1, every new collector gets the last emitted action, so a recreated activity handles a stale action again, such as an `AvatarClicked` or a `TrackPageView`. Setting replay to 0 stops that. The extra buffer of three stays, so `emit` still never suspends and only the oldest unread action is dropped. I also reword the doc comment to match. The trade-off is that an action emitted while nobody is collecting, in the gap during recreation, is lost if there is no subscriber. That seems better than replaying it.

Separately, the `if (!pageViewTracked)` block never sets the flag, so each call can send the past-appointment page view again. I set `pageViewTracked = true` as soon as the branch is entered. A test should check two things. A late collector receives nothing that was emitted before it subscribed. Calling the tracking path twice dispatches the tracking only once.